The compose and provider code has local variables that are assigned from a singleton or a static field and then never read, such as FirmwareInfo.status and AppState.INSTANCE. They add noise and lint warnings and can mislead readers. The task is to drop these dead locals without changing behavior.

In InstallStatusContent the body assigns FirmwareInfo.status to observableState and AppState.INSTANCE to appState, and never uses either. The logic only reads FirmwareInfo.errorMessage and calls the static AppState.installedName(). Since the calls are static, the locals do nothing. Touching the singleton might force class initialization, but the static call right after it, or the field read, would probably do that anyway. So dropping the assignment should not change the order in which classes initialize. I still want to confirm that no initializer has side effects that depend on that order. The same pattern shows up in other classes, for example AppState.isReady(), MeshManager.myNodeNum() and DeviceConnection.transportName(), so I clean them up together.

I keep this to deletions only. Rewriting the calls or inlining anything else is out of scope, and the nearby comments stay as they are. In SerialIoManager the unused Exception wrapper also goes, since only notifyStatus runs. The tests should pin down that the label is still "Try again" when there is an error message, "Reinstall …" when the text matches the installed name, and "Install …" otherwise.